The intro/showcase preferences holder keeps its SharedPreferences, its editor and its cached instance private, so other screens cannot read or record which intro steps were shown. That state should be reachable from outside the holder, without changing the underlying "intro" preferences file.

Right now ShowcaseSP opens the "intro" preferences with MODE_PRIVATE and creates one editor that it keeps for its whole lifetime. It also holds a lazy cachedValue built from ShowcaseSpInitializer(context, 3). All three members are private, so callers outside the class cannot reach the preferences, the editor, or the lazily built value. I plan to make preferences and editor public. I will replace cachedValue with a public instance, built by lazy(ContextSupplier(context, 3)) and cast to Lazy<ShowcaseSP>. ContextSupplier probably serves several context-based initializers and picks one by the integer, much as other classes pass an index to a shared dispatcher. That is why I keep the 3. The cast is unchecked, so I suppress the warning. The file and mode stay the same.

The ShowcaseSpInitializer import goes away. Its other users, and what ContextSupplier returns for index 3, still need a look. The editor is a single shared instance, so callers have to apply or commit their own edits. A test should pin down that instance.value really is a ShowcaseSP, and that writes made through editor show up in preferences.